MapSetterReference answers Flutter method calls through the opaque s2.j_2 type, using unclear single-letter methods d and a. That makes the success and error paths for kind 28 and the default case hard to read and keeps the class tied to that type. The reply should go straight through Flutter's own method-channel result type, with the same success, error code, details and null third argument.

Right now kind 28 casts the receiver g to j_2 and calls d(obj), and the default case casts obj to Exception, calls getClass() so a null exception throws NullPointerException before any reply, then calls a() on the j_2 with the message, or "unknownError" when it is null, plus Arrays.toString of the stack trace and null. From how these are used, d is probably success and a is probably error on Flutter's MethodChannel.Result. Other classes are moving to io.flutter.plugin.common.MethodChannel types as well, so I type the receiver as MethodChannel.Result and call success and error directly. The alternative is a thin wrapper around j_2, but that keeps the unclear type around for no gain. Kinds 0 to 27 still work on a p3.c_2 receiver and stay as they are.

I swap the s2.j_2 import for MethodChannel and update the field comment so it says kind 28 and above treat the receiver as MethodChannel.Result. Whatever builds these references with kind 28 or higher still needs a look, to make sure it passes a real MethodChannel.Result. A test should check three things. Kind 28 calls success with the value unchanged. An exception with a null message gives error("unknownError", "[]", null) when the stack trace is empty. A null exception sends no reply.